When the login response cannot be processed, an exception is only printed to the log. The user stays partly logged in and sees no message. A failed login should clear the stored user and tell the user the username and password don't match. Separately, car model attribute values that contain a colon are parsed wrongly.

In LoginUtil's login callback, any exception raised while handling the response is caught and printed with printStackTrace, and nothing else happens. BaseApplication.mUserModel may then keep a user ID or name set earlier, and sDialog never leaves its loading state, so the user gets no feedback. In the catch block I'll null out the user ID and user name and show an error through UIHelper.showErrorSweetDailog with "用户名密码不匹配~". This probably matches what the non-exception failure path does, which still needs a check. I'm resetting only those two fields rather than replacing the model so the rest of the app keeps its reference.

The car model string is split on ";" and then each attribute is split on ":". A value such as a series name containing a colon gets cut short, because only attrPairs[1] is used. Splitting with a limit of 2 keeps everything after the first colon as the value. A test should parse a pair like "car_series_name:A:B" and expect "A:B". Another test should force an exception in the callback and assert that the user ID is null and the error dialog is shown.